The multi-sport leg list in the Mellarel screen works, but the code behind its transition rows carries names that say nothing about what they are. The gap between two legs is modelled by a class named GpsTrackingSession that lives in a tracking package. The row is inflated from a layout called sponsor_list. Anyone reading the adapter or the transition timer is misled about what these rows show and may touch or reuse the wrong things. The transition model and its row layout should have names and a home that match their purpose. Behaviour on screen must stay exactly the same.

In submit, MellarelLifecycleAdapter flattens the list of legs so that a transition row sits before every leg except the first. Each transition is built from the previous leg's finishTime and the current leg's startTime. Today that transition is a GpsTrackingSession, imported from the tracking package. Its own KDoc admits it is really the transition between two legs and that the name is just what the mellarel timer imports. The transition row is a MultiSportsTransitionItemViewHolder holding a SponsorListBinding, inflated from R.layout.sponsor_list, whose only contents are a rootLayout FrameLayout and a timeText TextView. Nothing about GPS or sponsors is involved. The names are simply wrong, and that is the whole problem.

I could add a typealias, or wrap GpsTrackingSession in a new class, and leave the old names alone. That keeps the misleading names alive and adds a layer. Renaming is cleaner. The class becomes MultiSportsTransition, it moves into the mellarel package next to the adapter, and its KDoc drops the remark about the import name. The layout becomes item_mellarel_transition, so its generated binding is ItemMellarelTransitionBinding, matching the existing ItemMellarelStatBinding used for leg rows. The constructor signature (nullable from and to ZonedDateTime) and elapsedTime stay as they are, so the text that is shown does not change.

Every caller has to follow. In the adapter, that means the imports, the construction in submit, onCreateViewHolder, and the cast in onBindViewHolder. The view holder's binding type changes, and MultiSportsTransitionTimerCoroutine and its inner TransitionTimerLoopCoroutine switch their item type. Because the timeText and rootLayout ids keep their names, the bind code keeps working. I still need to search the project for any other users of GpsTrackingSession, of SponsorListBinding, or of R.layout.sponsor_list. Anything that really wanted a sponsor list would otherwise break.

Edge cases are the ones that already exist. A null from gives empty text, the first leg has no transition before it, and the timer is cancelled and restarted on rebind. A test should check that submit with two or more legs produces alternating leg and transition rows with the right view types, that the transition text matches elapsedTime for a given pair of times, and that the item_mellarel_transition layout inflates with timeText present.